The IM SDK reports outcomes to the Flutter side as bare integers scattered across the task handler and the client: 0 for success, 1 for failure, 2 for timeout, 3 for not initialised, 4 for bad parameters. Nothing in the code names these, so a reader has to guess what each number means, and the two layers could drift apart. The codes should be defined once and referred to by meaning. The values the Dart side receives must not change.

Right now TaskHandler builds its result maps with literal codes. Both timeout paths put 2, the response path picks 0 or 1 from isSucc, and the path in getTask that logs "task.result is null,remove task" puts 0. IMClient uses the same numbers. init answers a bare 4 on bad config and a bare 0 on success. The send methods answer {"code": 3} when not initialised, and sendAction answers {"code": 4} when params is null. Most of these numbers repeat with no name, and only 0 appears in both files, so someone adding a new path has to find the right integer by copying it from elsewhere. I will add one ResultCode constants holder in the constant package, next to ReqCmdID, with SUCCESS, FAIL, TIME_OUT, NO_INIT and PARAMS_ERROR, and point both classes at it. I am not using an enum, because the values go straight into result.success and into maps headed for the platform channel, and they have to stay plain ints for the Dart decoder.

This is a renaming only. Each constant must keep the exact value of the literal it replaces, and nothing else changes: the map sizes, the "uuid", "message" and "respCmdId" keys, and the fact that init sends a bare int while the send methods send a map. A test should check the constant values (0 through 4) and that a timed-out task still delivers code 2 with its msgId as "uuid". Any other place in the module that uses these literals probably needs the same change. I still need to search for it.